The shared helper class is still named DensityUtils2, yet it holds far more than density work: file opening, printing, id generation, string checks and mode resets. Callers should use a single class, DensityUtils, with consistent method names such as dp2px and generateId, so the utility API is easier to find and use.

Right now RecognizeCropPagerAdapter imports app.common.ui.DensityUtils2 and computes notchOffset and pagerMargin with DensityUtils2.dp(48) and DensityUtils2.dp(58). Other callers already use DensityUtils2.dp2px for the same conversion, so the class offers two names for one job. There are two id helpers as well, newId in the Kotlin CreateFolderTask and generateId in the Java one. I am moving every caller to DensityUtils and standardising on dp2px and generateId. That way each operation has one entry point, and I avoid keeping a wrapper around the old name.

This is a large rename across many files. Every import and call site has to switch in the same pass, or the build breaks: openFile, printFile, isPrintSupported, isNullOrEmpty, reset, resetSubMode and measureOffset, in both Java and Kotlin. In this adapter I need to confirm that dp and dp2px round the same way for the int constants, so the widths stay the same. A test should check that notchOffset and pagerMargin equal the old pixel values at a fixed density.